The address filter screen and the info screen no longer build because `findViewById` results are now treated as nullable. The screens should compile again and bind their views as before, so they can run under the Robolectric activity tests.

In `bindViews`, the code takes each `findViewById` result and uses it directly. It calls `setText` on the title and back-button text views, assigns `listView`, and attaches `this` as the click listener on the apply, back and reset views. `InfoActivity` does the same for its recycler view and close text. Now that the lookup comes back as a nullable type, none of these dereferences type-check. The `listView` assignment also probably can no longer rely on inference from the property alone, so I give it the explicit `ListView` type argument.

I could use safe calls, but a missing view here means the layout and the ID table disagree. Quietly skipping a click listener would leave a dead button. So I assert non-null with `!!` at each lookup, and a mismatch fails right away when the screen is set up. I keep the existing view bindings and listeners exactly as they are. Other activities may need the same treatment and still need a look. A test should build this activity, check that the filter list is bound, and check that the apply, back and reset clicks reach `onClick`.